Many Robolectric test classes each carry their own identical private helper that builds a String-keyed map from alternating key/value arguments. The copies can drift apart and add clutter. The tests should share one such helper and keep working exactly as they do now.

ReportListFragmentTest has a private static map(Object... kv) that walks the arguments in pairs, casts each even entry to String and puts it into a new HashMap with the next entry as its value. The same body is repeated in BusinessSettingsTest, BuyHardwareActivityTest, ItemStockTest, SuppliersActivityTest, ExpenseDeleteTest, ReceiptDeleteTest, BlockedScreensTest, OnlineOrdersTest, ReportsBaseFragmentTest, StoreFrontJobsTest and probably others. I'll move it into a shared TestSupport class and have each test statically import TestSupport.map. That way the existing map(...) calls compile unchanged, so I don't have to touch any test bodies.

The shared version has to behave the same as the copies. An odd number of arguments still fails on the index, and a non-String key still fails on the cast. Callers keep getting a mutable HashMap. After the helper is gone, some files no longer use the java.util.HashMap import, so I'll drop it there. In ReportListFragmentTest, the sold helper and other code may still need HashMap or Map, so I'll check before removing anything. Nothing new needs pinning in tests: the existing suites passing unchanged is the check.